The text-painting class for labels still refers to the old shape base type, ShapeModel, for its root-lock flag, and it casts labels to Node2 to reach their owner bounds. Elsewhere the shape base type is now Bounds and free-standing labels are FreeLabel, so this file no longer lines up with the rest of the code. It should build against the current types. Painting, measuring and auto-fitting text must behave exactly as before.

Right now paintText, the bounding-box method, the justAdded measuring path and layoutText each read ShapeModel.rootLocked into a local `locked`. The fit branch of layoutText casts the label to Node2 and calls ownerBounds(), keeping the result as a ShapeModel. Other code now uses Bounds in every place ShapeModel used to be. That includes visitors, painters, DefaultShape, and the altMode reads in MouseEvent2D and ConfigRegistry. So this file has to follow. I am making a straight type rename and not reworking the lock handling. These methods only read the static flag, so pointing them at Bounds.rootLocked keeps the same meaning.

The cast is the one spot that needs more care. Labels that fit to an owner are FreeLabel now, so the cast becomes FreeLabel, and the local now holds a Bounds. I still need to check that FreeLabel extends Label and declares ownerBounds() returning Bounds. If a label that is not a FreeLabel ever reaches the fit branch, the cast fails exactly as it did with Node2. I'm keeping that behaviour and updating the comment to name the new type. The null check on bounds stays as it is. A test should auto-fit a FreeLabel that has an owner and check it resizes. It should check that a label with no owner bounds returns without resizing. It should also confirm that painting and measuring output does not change.